In a chat room, touching the noble tab (贵族) in the gift panel should open the noble gifts. Today nothing verifies that a real touch on the laid-out tab does this, so a regression there would go unnoticed. Users need that tab to work.

The gift panel tests already cover sending gifts and refused checked gifts. None of them presses a tab the way a finger does, on the laid-out screen. Issue 45.1 is about the noble tab (贵族), so I want a test that opens ChatRoomChatActivity for a freshly created room with type 1. It should find the tab's text in the laid-out screen with ScreenProbe, touch it, and wait until the noble gift "Crown" shows up. Calling performClick on the tab would not catch a tab that is laid out but cannot be touched.

A second check is that rb_select4 ends up checked, which ties the touch to the noble radio button and not only to what is drawn. This assumes rb_select4 is the noble tab, which I still need to confirm. A matching test goes into ContentFragmentTest, where the overlay's gift icon is laid out 0 px high. That test opens the panel with a click and first waits for 贵族 to appear.